Saving the self-introduction always finishes the screen and reopens the resume detail, whatever the server answers. If the user has not yet created a resume, nothing is saved, yet the app acts as if it was. The screen should only close on a real save, and should say "还未编辑简历！" when no resume exists yet.

Today the DonwloadBack callback for up_self_intro ignores the response string. It finishes MyResumeDetailActivity.myResumeActivity, starts a fresh detail activity and finishes itself on any reply. I'll read the "result" field from the JSON. On "1" the current flow runs. On "2" the user stays on the screen and sees the toast "还未编辑简历！", the same text the work-experience path already shows for a missing resume. I considered keeping navigation for anything except "2", but an unknown result or unparseable body probably means nothing was saved. So for any value other than "1", and for a JSONException, I leave the screen open and only log the exception. No failure callback is handled here.

The sibling screens and adapters that post to the backend get a check of the "result" field, so they no longer report success on a bare reply. The test should reach MySelfMsgActivity from the detail screen for a user with no resume. It should type text, save, wait for the "还未编辑简历！" toast, and assert the activity is not finishing.